The odds pulse animation crashes or misjudges direction when the number shown in the odds cell is not a plain decimal. That can happen when it uses locale-specific separators or grouping from the formatter that wrote it. The direction check should read the displayed odds the same way they were formatted, so that binding new odds never throws.

In getOdds, the pulse fires only when the view already shows a number, not the lineTop placeholder, and that text differs from df.format(this.odds). To decide the pulse direction, the code runs Float.parseFloat on the view's text and compares the result with the new odds. The view's text was written by df, a DecimalFormat. In locales with a comma decimal separator, or with grouping enabled, Float.parseFloat throws NumberFormatException or cannot read the text. So the comment's assumption that the text is a plain decimal does not hold. The fix is to parse the text with df itself, which accepts whatever df emits.

I use df.parse with a ParsePosition instead of the throwing parse(String), so I don't need a checked ParseException handler. The catch is that this overload returns null on failure, which would then throw a NullPointerException on floatValue. That is acceptable only because the text is df output. I update the doc comment to say the text is read with df, and add the ParsePosition import. A test should bind twice under a comma-decimal locale and check that no exception occurs and the pulse direction is correct.